Rows whose controlOption is 3 should vanish from the major-course list and the other course lists. Today the row removes itself while it is being bound. That can happen during the list's layout pass, which forbids changing the list, so the list can crash or misbehave. Such rows should disappear reliably.

Today, when a bound item has controlOption 3, the view holder calls MMMajorCourseAdapter.this.remove(getAdapterPosition()) right inside the bind. Binding often runs while RecyclerView is in its layout pass, and changing the adapter's data and sending notifications at that point is not allowed. There is also an index mismatch. getAdapterPosition() counts header rows, but remove() probably takes an index into getData(), which does not. With a header present, the wrong item could be removed. The same pattern exists in the training class, training card, learn video and MMAdapter holders, so they all get the same fix.

I'll post the removal to itemView so it runs after the layout pass. Inside the post I look the item up again with getData().indexOf(data), which gives a data index with no header offset. It also covers the case where the data changed or the item is already gone, for example when it is bound twice before the post runs. In that case the index is negative and nothing happens.

A test should bind a list that has a header and a controlOption-3 item. It should check that exactly that item is removed, after layout, with no exception, and that a second bind of the same item does not remove something else.